The banner frequency-limit handling still reads and writes per-banner show counts through the `PrefsUtils2` helper. The sibling banner layer views are moving to the shared library utilities. Frequency counting should go through the shared preferences utility, so stored counts keep behaving the same and the code stops depending on a stand-alone helper.

In `handleBannerShow`, each banner's count is kept under a key built from the layer type, a dash and the banner id. For limited banners, the code reads the stored int with a default of 0. If that count is below the frequency limit, it increments the count, sets it as the banner's show count and writes it back. Otherwise the banner is dropped. Unlimited banners write their own show count straight to that key instead. All of these reads and writes go through `PrefsUtils2.getInt`/`setInt`. The other banner views are swapping their private helpers for `Intrinsics.checkNotNullParameter` and Gson's `TypeToken`, so this file should use `PrefsUtils.INSTANCE`, with `getInt` and `putInt`.

The key format, the default of 0, the strict `<` comparison and the `Integer.MIN_VALUE` fallback all stay as they are. I still need to check that `PrefsUtils` stores to the same preferences file as `PrefsUtils2`, or existing counts will reset. A test should pin down three things: a banner at its limit is filtered out, a banner below it increments and persists, and an unlimited banner overwrites the stored value.